Two screen tests repeat the same steps for choosing a place on the location search screen. Each one opens the search the screen started, types a keyword, runs the search, waits for results and taps the first one. The copies have already drifted apart: one waits for any result, the other for exactly one. I want a single shared way to do this step so the tests stay consistent and short.

In JiShiCenterActivityTest, tapping rl_address is followed by inline steps. The test takes the next started intent from the shadow, builds SearchLocationActivity with it, and sets "深圳湾" into et_content. It fires IME_ACTION_SEARCH, asserts tv_city reads "深圳市", waits until the recyclerView adapter has more than zero items, and clicks the first child. OrderApplyActivityTest does the same, except it skips the tv_city check, waits for exactly one item and then checks that the search is finishing. I'll put a static helper in SearchLocationActivityTest, because that class already owns knowledge of that screen's views. AppTestBase is generic and shouldn't learn one screen's ids. The helper returns the search activity, so each caller keeps its own check: isFinishing in the order test, and tv_city in this one.

Two behaviours shift for this test. First, the wait becomes "exactly one result", which is stricter than "at least one". I expect "深圳湾" to match a single place on the test server, since the order test already relies on that. Second, tv_city is now read after the click rather than before it. That should still read "深圳市" if the label isn't cleared while the activity finishes. The Intent, EditorInfo, EditText, ByRecyclerView and SearchLocationActivity imports become unused here and should go. The test should still pin the outcome: tv_address ends as "深圳市-南山区" and me().getArea() is "南山区".